The home entry list adapter no longer builds. The application component it relies on for the shared JSON parser and the legacy API service has been reworked and now exposes those under different accessor names. The badge factory and the roll pager view it uses have also moved to other packages. The adapter should compile against the current component and widget locations and behave as it does today: banners are parsed from the game's banner JSON, and recommended rooms and nearby users load as before. This matters because the home screen can't ship while this file is broken.

The adapter reaches into `ApplicationComponent.Instance.get()` in three places. It calls `getGson()` to turn `game.bannerList` into a list of `Banner`, each of which is then set to type 2. It calls `getApi().getRecommendRooms(rankCount)` to load recommended rooms, and `getApi().getNearbyUsers(...)` with `LbsUtils` coordinates, a count of 5 and an offset of 0. The reworked `ApplicationComponent` is now an interface offering `gson()`, `apiService()` and `inject(Object)`. `Instance.get()` lazily builds a `Default` implementation, so the old getter names no longer exist.

Separately, `BadgeFactory` and `RollPagerView` now live in different packages. The imports need to point at those, while `BadgeView` keeps its current import.

I could add `getApi()`/`getGson()` aliases to the interface so callers stay untouched. That would leave two names for the same thing. The other callers (PriceModel, FeedModel, NearbyAdapter, RecommendUserAdapter) are moving to `apiService()` anyway, so I'll follow them.

The component also supports field injection through `@Inject`. Switching this adapter to injected fields would mean calling `inject` somewhere in its lifecycle, and that is more change than three call sites justify. Direct calls to `gson()` and `apiService()` keep the edit mechanical.

Some behaviour is worth checking rather than assuming:
- `Default.gson()` returns a plain `new Gson()`. If the previous parser had custom adapters or naming policies, `Banner` deserialization could differ, so that needs a look.
- `apiService()` calls `ServiceContainer.getInstance().create(ApiService.class)` on every call. That is probably fine for these one-off requests, but it is not obviously a cached instance.
- The request arguments stay exactly as they are: `rankCount` is passed through unchanged, and `postion` and `holder` are still unused in the request.
- The `observeOn`/`subscribeOn` chains stay untouched. Their order differs between the two loaders, but the outcome is the same (IO for the request, main thread for callbacks).
- An empty or null `bannerList` still skips parsing.

A test should pin down three things. First, that a JSON banner list parses into `Banner` objects that all end up with type 2. Second, that an empty list leaves only the built-in banner, if there is one. Third, that `getNearbyUsers` is called with the current `LbsUtils` longitude and latitude, 5 and 0, and that `getRecommendRooms` receives `rankCount` verbatim. A fake `ApiService` behind the component would make those calls observable.